When a traveler's profile is edited and saved during a booking, the app goes back to the booking flow but still holds the old copy of the signed-in traveler. That stale "me" is what the booking flow checks and books for. Saving should refresh the current traveler before returning, so the booking uses the new details.

Today saveWithSuccess calls super, marks statefulView as showing data, puts the saved user's id into the result intent under "Extra.New.Traveler.Id", sets RESULT_OK and calls onBackPressed. Nothing re-reads the connected user, so whatever ConnectionManager holds as the current traveler stays as it was before the edit. The booking flow probably reads "me" from there, so it would check and book with outdated data.

I'll wrap the existing close sequence in a local lambda and keep the result extra and its key as they are. If ConnectionManager.isUserConnected() and ConnectionManager.userId is non-null, I'll call ConnectionManager.updateUser(this, userId) and close in its callback. Otherwise I'll close straight away. I'm not patching the cached user from the saved user object, because reading the profile back from the source keeps any server-side fields intact. One thing to check is whether updateUser calls its callback on failure; if it doesn't, the screen could stay open. A test should confirm that the connected user is refreshed before RESULT_OK is returned with the id, and that a guest with no connection closes immediately.